Restart blocks are still registered on the recompose scope by assigning its `updateBlock` property directly, in the outline container and decoration box code and elsewhere. Registration should go through the scope's `updateScope` call across the codebase, so every composable follows the runtime's current API and behaves consistently on recomposition.

After `endRestartGroup` returns a non-null scope, `SettingsStore` assigns `scope.updateBlock` to a freshly built restart object: `OutlineContainerRestart` in one function and `DecorationBoxRestart` in another. The comment notes that the outline container's block reruns with the resolved modifier and widths, not the raw arguments. I switch both sites to passing the same object into `scope.updateScope(...)`. The null check stays, and the constructor arguments stay identical, so what gets replayed on restart is unchanged.

This is a mechanical migration. I keep a direct field write out of `SettingsStore` rather than leave a mix of both styles. Other call sites make the same switch, for example the `AndroidViewRestart` and `AndroidViewHolderRestart` registrations. Nearby, `currentCompositionLocalMap` moves from a call to a property. I should search the project for any remaining `updateBlock =` assignments. A test should confirm that forcing recomposition of these two composables reruns them with the resolved arguments.